On the generate-location screen, the map inside the card can fail to appear, because the code only looks for an existing map fragment and never supplies one. The screen should always show the map. It should also keep working after the activity is recreated, for example on rotation, without ending up with duplicate maps.

Today the activity looks up R.id.view_fragment_map through supportFragmentManager.findFragmentById and casts it to SupportMapFragment with a safe cast. If nothing is found, the null-safe call skips getMapAsync entirely. Then the callback that assigns `map` and applies the night style when settings.isDarkTheme never runs. The id is probably a plain container in the card rather than a declared fragment, so on a fresh launch there is nothing to find and the map stays blank.

I'll keep the lookup first. On recreation the fragment manager restores the fragment into that container, and adding another would stack a second map. Only when the lookup fails do I create SupportMapFragment.newInstance() and add it to the container. I use commitNow so it is attached before getMapAsync is called. I should check that the layout holds a container with that id and not a fragment tag. A test should cover a first launch, where the map callback fires, and a recreation, where exactly one map fragment sits in the container.